The fragment injector interfaces, ProfileShippingAddressFragmentInjector among them, are marked with unclear annotations, else__2 and try__2. Hilt cannot tell from these that they are generated fragment entry points installed in the fragment component. Injection for these fragments needs to work through the standard Hilt component.

Right now ProfileShippingAddressFragmentInjector carries @OriginatingElement pointing at ProfileShippingAddressFragment. Beside it sit an @else__2 marker from app.hilt.support and an @InstallIn whose target is try__2 from bo. What those two types mean is unclear. Hilt's processor only aggregates an entry point into a component when it recognises the marker and the component class. So there is probably no guarantee that this interface ends up on the fragment component that the base fragment casts to when it calls inject. The fix is to use the real Hilt types: GeneratedEntryPoint as the marker and FragmentComponent as the install target. I am not adding a local alias or wrapper annotation, because that would carry the same ambiguity.

The same pattern repeats across many injectors, including LabsFragmentInjector, MealSummaryListener, HomeFragmentInjector and others. Some spell InstallIn with value={...} or put the annotations in a different order. All of them have to switch together, and the unused imports for the old types go away. A build check should confirm that each fragment's generated component implements its injector. It should also confirm that injecting the fragment does not throw ClassCastException.